Every request through the shared client gets the user id and Auth-Token headers, whatever host it goes to. When the app follows a full next-page address on another host, such as a Graph paging link, those credentials go to that host too. They should go only to the API's own host.

The interceptor in RetrofitHelper reads currentUserId and getAuthToken() and adds "x-uid" and "Auth-Token" to any request, checking only that each value is non-empty. The album and photo view models page by cursor, and a paging call can probably be made with a full address that Retrofit uses as-is. That request then carries our headers to a foreign host. I'll compare originRequest.url().host() with retrofit.baseUrl().host() and add both headers only when they match, keeping the existing non-empty checks. Matching on host alone, not the full base URL or the scheme, is enough to separate our API from paging links, and relative paths still resolve against the base, so they keep their headers.

One thing to check is whether retrofit is already built when the interceptor first runs. A test should show that a request to the base host gets both headers, that a request to another host gets neither, and that an empty token still leaves Auth-Token off.